The Robolectric game tests each carry their own copy of the looper-driving helpers: run the main looper task by task until a login step or for a set time, and report whether a given text became visible meanwhile. LoginScreenGameTest, SignUpTest and SettingsGameTest all duplicate this, along with the recursive check for visible text and their own login routines. The copies drift apart and clutter every test file. The login screen test should use the one shared version from the common test helpers, and it should behave the same as it does now.

In LoginScreenGameTest, runUntil loops up to 200 times while the state machine is not at the given LoginStep. Each round it sleeps 25 ms, drains the main looper one task at a time, and after each task checks whether the text is visible by walking the decor view through showsText. At the end it idles the looper. showsText matches a TextView whose text equals the string and then returns isShown, otherwise it recurses into ViewGroup children. The same code is also in SignUpTest, with a runFor variant there.

GameTests already has a condition-based runUntil with the same 200-round, 25 ms loop and the same final idleMainLooper. So I'll move the draining into one runTasks method, add a runUntil(main, step, text) overload that passes a state check into the condition version, and add runFor. Then LoginScreenGameTest only needs a static import of GameTests.runUntil. Its private copies go, and so do the imports only they used: shadowOf, Looper, View, ViewGroup and TextView. ServerSocket and TimeUnit look unused too. I'm keeping the same signature, so every call site stays as it is. I'm not rewriting the tests around bare conditions, because the step-based form reads better where the tests use it.

The thing to keep is the per-task visibility check. A message that appears and then goes away inside one drain still has to count as shown, so runTasks checks after every runOneTask and not only once the looper is idle. The existing login tests are the proof: they should pass unchanged. SignUpTest and SettingsGameTest need the same clean-up, and a call to startWithSavedCredentials probably needs a look.